The custom-field input view configures its EditText with bare numbers for input types and gravity: 1, 2, 147537 and 51. Comments next to them try to explain what they mean, but they are hard to verify and easy to get wrong when edited. The aim is for this configuration to read as the Android framework's own named values, so it can be reviewed at a glance. Keyboard behaviour and text placement on every field type must not change.

In the switch on `BeaconCustomFieldType`, singleline fields get input type 1 and number fields get 2. Multiline fields get 147537, a fixed line count and length limit read from resources, and gravity 51. Only comments tie these numbers to their meaning. I check each one against the framework. 1 is the text class and 2 is the number class. 147537 works out to the text class plus the long-message variation plus the multi-line and cap-sentences flags, which is 1 + 80 + 131072 + 16384. 51 is top (48) OR left (3). So I swap each literal for the matching `InputType` or `Gravity` constants, OR-ed together, and drop the comments that only decoded the numbers. I keep the one that says why text sits at the top.

One tempting choice is `Gravity.START` instead of `LEFT`, since it is more idiomatic. But it has a different value and changes layout in right-to-left locales, so here I stick to an exact replacement. The line-count and length-filter calls, and the default branch, stay as they are. A test should build a field of each type and assert that `getInputType()` returns exactly 1, 2 and 147537, and that gravity on a multiline field is 51. That pins the old behaviour down. `LinkOpener` gets the same kind of cleanup for its intent flag, SDK level and referrer extra.